The lock-screen moment list is full of boilerplate. The view holder casts every findViewById result by hand. The adapter keeps throwaway locals and imports that exist only to hold intermediate values. Tidy this so the code reads cleanly, without changing what the cards show or how they animate.

MomentViewHolder wraps each findViewById call in an explicit cast to ImageView, CountdownView or TextView. findViewById is generic in the AndroidX/recent SDK APIs, so assigning straight to the typed fields infers the type. The casts add nothing. If a view is missing or has the wrong type, the behaviour is the same either way: the field is null, or a ClassCastException is thrown on assignment. The comment about the com.example.countdown.R ids still holds, so I keep it.

The adapter changes go with this. In rotateToNext I drop the alias of moments and act on the list directly. The remove(0) and add order and the separate notifyItemRemoved and notifyItemInserted calls stay as they are, and so does the empty-list exception. In onBindViewHolder I chain the Glide call and set the text without locals. Then the Bitmap, ImageView, TextView and GlideRequest imports become unused and go. A test should confirm that binding still fills the album, date, name and countdown, and that rotation still moves the head of the list to the end.